The `Moment` serializer does not use kotlinx.serialization's own structure API. It opens and closes structures through a local helper layer, and it asks that helper once per descriptor whether defaults should be written. That gives the same answer for every optional field.

The serializer should instead work with whatever encoder and decoder the format supplies, and decide separately for each optional field whether to write it. Any format's default-handling rules should then apply exactly as the library defines them. This matters because `Moment` is stored and exchanged in serialized form.

Today `deserialize` opens the structure with `StructureDecoder.begin(decoder, descriptor)`, and `serialize` opens it with `StructureEncoder.begin(encoder, descriptor)`. Both are helpers that sit between this serializer and the format. The first six elements, `momentId` through `score`, are always written. Elements 6 to 10 (players, caption, filePath, byteCount, sent) are each guarded by `encodesDefaults(descriptor)` OR'ed with a "differs from default" test. That check takes no element index, so the format can only answer for the whole class. The library's contract asks per element, through `shouldEncodeElementDefault(descriptor, index)`, and formats implement it that way. The helper therefore hides information the format needs.

I'd rather not teach the helper an index-taking overload. The cleaner fix is to drop the extra layer and call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly. That gives me a `CompositeDecoder` and a `CompositeEncoder`, and each optional guard becomes `shouldEncodeElementDefault(descriptor, i)` with its own index. The `MatchFormat`, `Pistes` and `Utilisateur` serializers are moving off the same helpers in the same way, so keeping the helper alive for `Moment` alone buys nothing. The two unnamed imports go away and the two kotlinx encoding imports come in.

The "differs from default" halves of the guards must stay exactly as they are, because each one mirrors a constructor default:
- players compared to the empty iterable
- caption compared to ""
- filePath skipped when null, which is symmetric with the constructor setting null when bit 256 is absent
- byteCount skipped when 0
- sent skipped when false

Only the format-side half of each guard changes. Since a format can now say yes for some elements and no for others, the decoder has to cope with any subset of 6 to 10 being absent. The bitmask handling in `deserialize` probably already covers that, but I'll confirm it.

On the decode side, once `beginStructure` is typed as `CompositeDecoder`, every later call in `deserialize` has to use that interface's method names and argument order. In `Utilisateur`, calls like `decodeString(d, i)` are being replaced for exactly this reason. The element decoding and `endStructure` in `Moment` need a look for the same problem. The encode calls here already pass descriptor, index, value in that order, so they should carry over as they are.

A test should round-trip a `Moment` with all optional fields at their defaults and again with every one set to a non-default value, both with a format that encodes defaults and with one that doesn't. It should check four things:
- Defaults are omitted only when the format declines them.
- A null filePath decodes back to null.
- Elements 0 to 5 are always present.
- Decoding output produced by the previous encoder gives an equal object.